The group details screen crashes when a team member has no locally available user profile. This happens when the user-info lookup for that member's account comes back empty, for example for an account the device has never fetched. Instead of crashing, the member grid should still render. A member with no profile should show their account ID as the name and the default head image as the avatar. Members who do have a profile or a friend alias should keep showing exactly what they show today. This matters because a single unknown member currently takes down the whole screen.

In the member grid adapter, every branch that renders a real member does the same three things. It asks UserService for the NimUserInfo of data.get(position).teamMember.getAccount(). It then looks up a Friend with FriendService.getFriendByAccount(nimUserInfo.getAccount()). Finally it sets the name from the friend's trimmed alias, or from nimUserInfo.getName() when there is no usable alias, and loads nimUserInfo.getAvatar() through GlideHelper with defult_head as the placeholder and error image. The same block appears four times, spread over the layouts above and below the member cap.

The crash comes from assuming getUserInfo always returns something. When it returns null, the very first dereference, nimUserInfo.getAccount() inside the friend lookup, throws. Even past that line, getName() and getAvatar() would throw too. The account itself is already known from teamMember, so routing it through nimUserInfo was never needed.

My fix keeps the structure and makes each use of nimUserInfo tolerate null. The friend lookup takes teamMember.getAccount() directly, which is the same value and no longer depends on the profile. The name falls back to the account string when nimUserInfo is null, so the user at least sees an identifier instead of a blank cell. The avatar URL becomes an empty string when nimUserInfo is null. The placeholder and error drawables are both defult_head, so the cell probably shows the default head whether Glide treats the empty string as an error or as no source; I still need to check how GlideHelper handles it. I also thought about skipping the member entirely or fetching the profile asynchronously and refreshing. Skipping would make the count in the title disagree with the grid. An async fetch is a larger change that belongs elsewhere. A synchronous fallback fixes the crash now and leaves room for that later.

The four copies need the identical edit. Pulling them into one helper would be tidier, but I'm keeping this change minimal so the behaviour in each layout branch stays obviously the same as before, apart from the null handling. The alias path is unchanged. A friend with a non-blank alias still shows the trimmed alias, even when no profile exists, because the friend lookup no longer depends on the profile. One edge case I'm leaving alone is newUser.getAlias() returning null. That is outside this fix and would need its own look.

For the test, I want a group screen with a mix of members. The logged-in user, a member with a profile ("Amy", account 20001) and a member whose account, 20003, has no profile. The test opens GroupDetailsActivity for team 1000 and asserts that the rendered text contains both "Amy" and "20003". That covers two things at once: the screen survives a null profile, and the fallback name is the account. It also confirms a normal member next to it still renders by name.

The existing test that checks "聊天信息(3)" and "Amy" should keep passing unchanged, since members with profiles go through the same logic as before.